The taxi test support, like the orders, home and parking test helpers, carries its own long copy of the login sequence. Each one requests a token, stores it on the application, logs the user in, fetches the user's info and caches it, with the same callback boilerplate and error handling. These copies drift; the parking one already waits differently and the home one clears cached responses first. I want one shared login that every test helper uses. A change to how the app logs in should then be made in one place, and the taxi tests should keep getting the same logged-in state and the same user info back.

Right now the taxi helper's login pauses ShadowChoreographer and grants the location permissions. It then calls UserApi.requestVerifyCode with Action1 callbacks that fill one-element arrays, and uses waitUntil to spin until a token or a failure arrives. A failure becomes an AssertionError ("login failed"). With a token, it calls setToken and login on MiutripApplication and fetches user info through UserApi.getUserInfo with a GetUserLoginInfo. It waits the same way, fails with "user info failed", and stores the result with ResponseCache.putUserInfo. The orders, home and parking helpers each repeat nearly the same block.

I'm moving that sequence into AppRunner as a single login(user, password) that returns the UserInfoResponse, and I'm having every helper call it. I could have kept a private copy per test package, but that is exactly what produced the drift. Because the shared call returns the user info, the taxi helper can return it directly. The orders helper wants the token, so it reads MiutripApplication.getToken() after the call. The home helper still clears ResponseCache memory before logging in. It also used to remove stored user info after login and before fetching it. I need to check that the shared login doesn't reuse a stale cached entry there. The parking helper passed an explicit timeout of 10 to waitUntil, so the shared wait needs a limit that suits it too. In the taxi file, the choreographer pause and the permission grants stay before the call. The now-unused imports go, including the rx Action1, UserApi, ResponseCache and GetUserLoginInfo.

The taxi tests should show that after login the token is set, the user counts as logged in and the user info is cached. They should also show that a rejected password still fails with an assertion error that carries the cause.